In the billboard transition code in State, two of the content animators are called contentFade2 and contentFade3. They do not fade anything. They scale m_uiContent down to half size on the X and Y axes. Because the names suggest extra alpha fades, anyone reading or changing the transition is misled. The wanted result is names that say what each animator does, with the animation behaviour left exactly as it is.

Right now the method builds five animators for the transition, nextSlide among them. contentFade animates m_uiContent's alpha from its current value to 0. contentFade2 and contentFade3 animate scaleX and scaleY from their current values to .5f. prevAlpha brings m_uiPrevBillboard's alpha to 1. All four go into anim.playTogether. Only the first and last of them actually fade. The numbered suffixes make the other two look like more alpha animations. That is wrong, and it makes the playTogether call hard to read at a glance.

I will rename the two scale animators to contentScaleX and contentScaleY and update the playTogether call to match. contentFade stays as it is, because it really is a fade. The argument order in playTogether stays the same, as do the property names, start and end values, and the listeners. Both variables are local to this method, so no other code in the file should need to change.

The same kind of cleanup is happening elsewhere alongside this. UILoader's animator becomes m_sweep. BillboardState's rotation locals become ease and degrees. The dialog's locals lose the misleading m_ prefix. This rename keeps the same style. No test should change behaviour, so the existing transition should look exactly the same as before, and the file compiling is the main check.